The business licence step still gets its OCR capture path from the old file helper. Other submission screens have moved, or are moving, to the shared OCR file utility that the OCR module now exposes. That leaves this step as an outlier. If the old helper goes away it stops building, and if the two resolve files differently the capture and the later recognition could point at different locations. Please make the licence capture and recognition use the same OCR file location as the other screens. Behaviour should not change otherwise.

FragmentZz resolves the "zz_business_license" file in two places. The first is the camera launch, which only runs while ocrErrorCount is below 6. The second is startOcrCapture, which reads that path back and passes it to OcrManager.recognizeBusinessLicense. Both currently call OcrFileHelper.getCacheFile(getContext(), ...). The sibling screens (FragmentZh, AcquirerSubmitActivity, UpdateZzActivity) use or are switching to OcrFileUtil.getSaveFile. UpdateZzActivity already uses the same "zz_business_license" name through it. So this fragment is the remaining consumer of the old helper.

The key invariant is that the capture and recognition sides resolve the identical file. If I migrated only one call, the camera would write to one place and recognition would read from another. For that reason I switch both calls to OcrFileUtil.getSaveFile with the same name and the same getContext() argument, and I drop the OcrFileHelper import. A small wrapper in the fragment would avoid the repetition, but the other screens call the utility inline, so I follow that pattern. The startOcrCamera arguments stay "general", ocrErrorCount and 122. The fallback at the limit of 6, which uses ResourceVersionManager's "AAD001" description or the local string, is untouched.

I should check that getSaveFile creates parent directories the way getCacheFile probably did. I should also check whether the old cache location was cleaned up anywhere that now needs to point at the new one. A test should confirm that the path passed to startOcrCamera equals the path handed to recognizeBusinessLicense, and that the licence fields still fill in after a capture.